The login screen test checks that a new member sent with no inviter ends up bound to the stored invite code, but it queries user info straight away. The invite bind may still be in flight, so the test can race. It should wait until the bind has actually finished and succeeded before checking.

After login, the test counts the "login" rxbus bundles. It then calls new LoginModel().getUserInfo right away to check that the stored invite code was bound. The bind is asynchronous and runs from the screen's LoginViewModel, so nothing here shows it has finished. The user-info check could therefore run before the binding lands, or after a bind that failed, and the assertion would be unreliable.

I'll get the screen's LoginViewModel through ViewModelProviders.of(screen) so I read the same instance that ran the bind. Then I use the existing await helper to poll getBindInviteLiveData(), treating null or "net_loading" as not done yet, and assert that the final status is "net_success". Waiting on the LiveData is better than a sleep. It also makes a failed bind show up as a clear status mismatch rather than a confusing user-info assertion. The rest of the test stays the same.